In the Jena-backed semantic data store code, several methods assign a result to a local variable only to return it on the next line. Some names are also unclear, such as `tss` for a triple list and `model` for a field that holds a Dataset. Tidy these up so the code is easier to read and review, without changing any behaviour.

In ResultSetToTriplesConverter, the method that extracts triple patterns puts `extractor.getTriples()` into `queryTriplePatterns` and then returns it. The triple reconstruction method builds `new Triple(subject, predicate, object)` into `t`, leaves a blank line, and returns `t`. Neither local is used for anything else, so I can return the expression directly. This is purely cosmetic. I am not adding null checks or defensive copies, because that would change behaviour and is outside a readability cleanup.

The same pattern shows up elsewhere, so I handle those together. The triple sequence factory returns `generator.getTriples()` directly, and `convertResultToTriples` returns the converter's result. In the string-access class I rename `tss` to `tripleList`. In the storage class I rename the `model` field to `dataset`, since it holds a `DatasetImpl`, and I update its use in `queryForResultSet`. Because there are no semantic changes, the existing tests should pass unchanged. It is still worth re-running them to confirm that reconstructed triples and query results are the same as before.